The game screen's view model holds its observable state (level, progress, selected colour, loading and save status, visibility flags) in a type called u_2, whose methods are single letters such as k, d, j and e. Nobody reading GameViewModel, or the activity, listeners and tests that use it, can tell what these calls do or which thread they are safe on. We want this state held in the standard androidx MutableLiveData type and used through its named methods, so the code reads plainly and can be maintained, with app behaviour unchanged.

GameViewModel declares about ten observable fields, levelLiveData, progressLiveData, selectedColorLiveData, loadStateLiveData and the rest, all typed u_2 and imported from androidx.lifecycle. Its own code uses only two calls: setProgress calls progressLiveData.k(progress), and saveLevel returns early when levelLoadingLiveData.d() is true. Elsewhere in the project the same fields are read with d, written with j and subscribed to with e. It is unclear from the name what u_2 is, and the one-letter methods hide the contract.

The usage settles what each letter means. e takes a lifecycle owner and an observer, so it is observe. d returns the current value and may return null, as in the selectedColorLiveData checks, so it is getValue. j and k both set the value. j is called from click handlers and from ModelRunnable, which is probably posted to the main-thread handler, so it is setValue. k is called from MyWorkViewModel's background thread, so it is postValue. I need that split for the types to compile, and also to keep threading behaviour the same. setValue from a worker thread would throw. postValue where setValue was meant would delay the update. So I map every existing call one for one and do not move everything to one setter.

The other option is to wrap or rename u_2 inside the project. That keeps an extra name to learn for a type that is really the standard MutableLiveData, whose constructors, with and without an initial value, already match how these fields are built. I switch straight to the library type instead.

Edge cases: saveLevel unboxes levelLoadingLiveData.getValue() into a boolean. That is fine because the field starts as false and, as far as I can tell, is never set to null, but it is worth keeping in mind. selectedColorLiveData starts as null on purpose. The null checks in HintClickListener and the setValue(null) in the colour-removal path in GameActivity must stay as they are, since a missing colour is what triggers the pick-a-colour toast.

The rename touches more than this file. GameActivity's observe registrations and palette updates, ModelRunnable, HintClickListener, MyWorkViewModel and GameScreenTest all use these fields and have to move to the named methods together, or the build breaks. I still need to check any other caller of u_2. For tests, GameScreenTest should keep asserting that selectedColorLiveData.getValue() holds the first distinct colour after load and the tapped colour after a swatch click. A test that progress set from a background thread reaches the observer after the main looper idles would pin down the postValue choice.